The tile class that draws each board piece is hard to read and maintain. Its parent type, fields, locals and nearly every method call use short, meaningless names (e_2, d_2, m0, h0, p0, V, i, l), so nobody can tell at a glance what it sizes, hides, moves or removes. It should read as ordinary libGDX scene2d code with descriptive type and method names. Two public methods whose names do not match what they do should be renamed to fit their behaviour. How tiles look, animate and disappear must not change.

The tile is a scene2d group holding two cover images, but every reference to the framework goes through unclear aliases. The constructor calls m0 with the cell width and height, builds frontCover and backCover at F() by v(), hides the back one with p0(false), and places itself with h0 using the d and e fields of a point returned by level.cellPosition. The cover animation builds a scale-to-zero action over 0.2 seconds with f_2.e, then a runnable that calls V(), chains them, and adds the chain to frontCover through i. Reading that means keeping a private dictionary in my head, and the same aliases run through HolidayEffects, WinScreen and TutorialScreen.

The mapping I rely on is what the calls already do: m0 is setSize, F and v are getWidth and getHeight, p0 is setVisible, h0 is setPosition, the point type is Vector2 with d and e as x and y, i is addAction, l is clearActions, V is remove, f0 is setOrigin, z0 is setDrawable wrapping a TextureRegionDrawable, and f_2.e is Interpolation.fade. The helpers a.u, a.s, a.v and a.m are Actions.scaleTo, run, sequence and moveTo. I convert the whole class to those real names, declare the covers as Image, and type setCoverRegion's parameter as TextureRegion. Every argument and constant stays as it is: the 0.2 second flip, the fade curve, origin alignment 1, and the cover size of cellWidth plus scaledOffsetX by cellHeight plus scaledOffsetY.

I could leave the public surface alone and only fix internals, but two names mislead callers. animateCover does more than animate: it hides the back cover, shrinks the front one, then takes the whole tile off the board, so markCleared describes the effect better. getPixelSize returns a new vector from H(1) and J(1), which are the x and y at alignment 1, the tile's centre, not its size; getCenter says what it returns. Renaming now costs little because I am touching every caller's imports anyway. moveToCell's parameter is called delay but is passed as the moveTo duration; I keep its signature to limit the scope.

Every caller of animateCover and getPixelSize probably has to be updated. showGlass in this class moves to markCleared, but board, selector and effect code elsewhere likely calls one or both and needs a look. The neighbouring classes are going through the same conversion, such as onProgress becoming onChange on ProgressBar2 and RandomUtil becoming MathUtils, so everything has to compile together. UiFactory and GameAssets must already return Image, Group and TextureRegion for the new declarations to type-check, which is worth confirming.

Edge cases come from ordering. moveToCell calls clearActions before adding the move, so a tile re-targeted mid-slide drops its old motion and heads to the new cell; that must stay. Removal happens only inside the run action at the end of the sequence on frontCover, so the tile stays on the board until the shrink completes. The frontCover action belongs to the child, so clearActions on the tile during that time does not cancel the pending removal; that must stay unchanged too.

A test should pin down that a new tile is sized to the cell and placed at cellPosition for its row and column, with the back cover hidden; that after markCleared and 0.2 seconds of updates the front cover is scaled to zero and the tile has no parent; that moveToCell ends at the target position after the given time even when called twice; and that getCenter equals position plus half the size.